The flexquery API has renamed things: the context type passed to property handlers and the handler's read and write methods now have new names. The XSD property handler for an alternative's test expression still uses the old names. It needs to follow the new API so the XSD package compiles and its handlers keep working.

AlternativeTestHandler extends PropertyHandler. It reads XSDAlternative.test through getValue, which takes a QueryContext, and writes it through setValue. The setter keeps the value only when StringUtil.hasText accepts it, and otherwise stores null. The flexquery API now calls the context QueryState, and the override points are compute and assign. That means this class's methods no longer override anything, and the old import no longer resolves. I am keeping the bodies as they are and only renaming the signatures to match. I am not adding adapters or bridge methods, because every handler in this package moves the same way: TypeBasePropertyHandler, the occurs handlers, the name handlers and the rest.

The blank-to-null rule and its doc comment must survive unchanged. A test should check two things: assign with an empty string, or any value hasText rejects, leaves test null, and compute returns the stored string. Any callers or registrations that still use the old method names probably need a look as well.